On the event detail screen, a slow feed-list response from an earlier request can arrive after a newer one has started, for example after a refresh or an order change. The outdated result or error then overwrites the screen. Only the latest request's outcome should update the screen.

Today the feed loader sets `loading` to true and sends a Volley request built from the current `page`. Both `parseResponse` and the `onErrorResponse` listener act on whatever comes back. They parse into the list or call `showError()`, and nothing ties the callback to the request that produced it. The `loading` flag only blocks overlapping loads while it stays set. Any path that starts a new load while an old request is still in flight lets the old one land later and clobber the state, possibly flipping the screen to the full-screen error. I have not confirmed which paths reset that flag, and that still needs a look.

Cancelling requests through a Volley tag is one option. But the posts path in the companion activity uses a different network layer. So I am taking a simpler route: a monotonically increasing int field. Each load captures it in a final `seq`, and both callbacks return early when `seq` no longer matches. Stale error responses must be dropped too, not just successes. A test should start two loads, complete the first one last, and assert that only the second one's data or error reaches the screen.